The room duration selector dialog wires its radio group to RxBinding through an opaque static entry point, `RxRadioGroup.a(...)`, which is hard to read and tied to an unclear name. It should use the library's public, readable API, and selection changes must still reach the dialog callback.

Right now `RoomDurationSelectorDialogBuilder` subscribes to `dgDurationSelectorLayoutRg` by calling `RxRadioGroup.a(...)`. It passes a `RoomDialogCallback` that wraps `DialogActionCallback(this, 3)` with case 7. The name `a` says nothing about what it emits. The same odd pattern appears in `RoomCountDialogBuilder` with `RxCompoundButton.a`, and both get the same cleanup. RxBinding3 exposes the documented Kotlin extension `checkedChanges()` on `RadioGroup`, so I call that on the view and import the extension instead of the class.

The subscriber and its arguments stay as they are. The subscription also still sits before the `check()` calls, which the existing comment relies on. The documented extension emits the current checked id on subscribe and then each change. I should confirm that `a` behaves the same way, including the initial emission. A test should pin down that programmatic `check()` selections reach case 3 with the expected ids.